The privacy-policy helper imports and uses an annotation named `androidx.annotation.p0_2`. That annotation is not part of AndroidX, so the class does not compile, and several other classes in the app have the same problem. The wanted outcome is that these classes build again with the proper non-null annotation on the same parameters, and that the code behaves exactly as before.

Right now `checkPrivacyPolicy` marks its `PrivacyCallback` parameter with `@p0_2`, and the `onClick` overrides in the two `ClickableSpan` instances mark their `View` with it too. The import points at `androidx.annotation.p0_2`. It is unclear what that name was meant to be. In every place it sits on a parameter that must not be null, including the `onClick(View)` override, where the Android framework declares it `@NonNull`. So `androidx.annotation.NonNull` is the intended annotation.

I considered deleting the annotations instead, but keeping `@NonNull` preserves the lint and Kotlin nullability hints for callers. It also matches what the new base classes already use. The fix changes no logic. The `SpUtils` lookup and the `openLink` calls stay as they are. The same replacement is needed in `RewardAuthorDialog`, in `ImageUtil.compressImage`, and probably in other files that import the bad name, so I should search the whole project for `p0_2`. No behavioural test applies here. Success means the module compiles and nothing references `p0_2` anymore.